AnimatedVisibilityContent still takes its spacing dimension from the old generic AppDimens holder. The spacer width should come from the Wox theme's dimension set, so this component stays consistent with the rest of the Wox-themed UI and doesn't keep the old holder alive just for this one value.

Right now AnimatedVisibilityContent imports app.theme.AppDimens and reads AppDimens.dimension6. It stores that in a local float and passes it to androidx.compose.foundation.layout.d_2.l together with the modifier, and the result goes into x.d_2.b. That value is the spacer size placed after the emitted content. The need is to move the theme dependency over to the Wox dimensions, which live in app.theme.wox.WoxDimens, probably as part of a wider migration away from AppDimens.

The smallest fix is to swap the import and the field reference. WoxDimens probably exposes a dimension6 with the same meaning, and I still need to check that its value matches so the spacing doesn't shift unexpectedly. I'm not touching the composer calls or the spacer arguments, and the comment about ButtonScopeContent stays as it is. A screenshot or layout test should confirm that the spacer width equals WoxDimens.dimension6.